Some assertions in IfaaClientCoreTest are hard to read and check more or less than they appear to. The response helper checks the header through a roundabout int-versus-string comparison of "op". The register test hides an identity check in a ternary compared against the tag value. The file also has an unused import. I want plain assertions that state their intent and fail only for real reasons.

In the response helper, the header check reads "op" twice, once as an int turned into a string and once as a string, and compares the two. It throws if "op" is missing and fails if the value is not a plain integer. That is a formatting rule the test never states, while its real concern is decoding identifyData from signedData. I'll replace it with a check that the response has a "header" member. This is deliberately weaker on "op". If a test needs to pin the op value, it should assert that value directly. In the register test, the current assertion compares TAG_REG_RESPONSE.getValue() with `findByTag(...) == reg ? 3 : -1`, so it passes only while that tag's numeric value happens to be 3. The intent is that the root node is the REG_RESPONSE node, so assertTrue on that identity is the honest form and no longer depends on the tag's number.

The FingerprintManager import is unused, so I'll drop it. The KRD and signature verification after the identity check stays as it is. After the edit I should confirm the file already imports assertNotNull and assertTrue. I should also look at whether the request-parsing side now reports malformed input through a result code, since a later test for that path would want to assert the code rather than an exception.